Leaving the puzzle screen and coming back breaks the game. The first visit works, but on the return the game loop does not start again, and the board and tiles may not be there to draw. Players who switch apps or lock the phone mid-game should come back to a running, fully drawn puzzle. A test should cover a second visit, not just the first.

The current test `theGameLoopRunsWhileTheSurfaceExists` runs one create/destroy cycle. It reads the `thread` field before firing `surfaceCreated`, checks that the loop is alive, then destroys the surface and checks that the loop has stopped. That covers the first visit only. In `MainGamePanel.surfaceCreated`, `thread.start()` is called on whatever thread the field holds. After `surfaceDestroyed` has stopped it, that thread is TERMINATED, and Java does not let a thread be started twice. So a return visit probably throws instead of resuming. On the panel side, I plan to check for the TERMINATED state, rebuild the board image and the tiles, and then create a fresh `MainThread`. Recreating everything every time would also replace a first loop that has not been started yet, so I'll rebuild only after a real stop.

The test should loop through two visits. Because the panel now swaps in a new thread object, the test must re-read `thread` after each `surfaceCreated` instead of capturing it once. Each visit should also assert that `boardImage` and a tile bitmap, for example index 14 of `tileBitmap`, are non-null, since `render()` draws only what is present. The test needs an `assertNotNull` import, and I should check that `Bitmap` is already imported for the array cast.